The AGC tuning dialog opened from the scale button misbehaves. It lists 13 rows, but two of them are repeats of the last temporal key. After the camera screen is recreated, pressing the button shows nothing new, because the dialog from the old screen is reused even when it was left open. A press that is cancelled partway, for example when a parent takes the gesture, can leave the button shrunk. The dialog should list each key once and open on the screen that asked for it, and the button should return to full size however a press ends.

The dialog builds its key list with "lib_temporal_b_key" added three times, so the adapter makes 13 rows where 11 are real. Positions in the key list and the value list line up, so dropping the two repeats keeps both lists in step. I also want a dragged value written into valueList as well as saved, so that a row shows its new value when it binds again. `showDialog` keeps one static instance and only rebuilds it when it is null. A recreated activity therefore gets back a dialog that belongs to the dead screen. I will make it rebuild when the stored dialog's base context is not the context passed in. I prefer this to clearing the static on dismiss, because the case that fails is a dialog that was never dismissed. ShadowPopup has the same flaw and takes the same check.

For the button, the test has so far called performClick, which skips the touch path where the press scaling happens. So I am switching the test to dispatch real DOWN/UP pairs through a small `tap` helper. I am also adding a DOWN followed by CANCEL and then asserting that scaleX is back to 1. The button probably only resets its scale on ACTION_UP, and that needs a look when I fix it. The button has to be set as the activity's content view so that touches behave as they would on a real screen.

The test should pin down these points. There should be 11 rows. A second tap while the dialog shows keeps the same instance. After cancel, the next tap builds a fresh dialog. Finally, leave one dialog open, build a second activity, and tap its own button. The latest dialog must be showing, and its base context must be the new activity. Comparing through ContextWrapper.getBaseContext matches how the dialog wraps its context.